When a parent renames a child's default album, only the album's own title changes. The child's record still holds the old default album name, so anything that reads the name from the child keeps showing the stale title. Renaming the default album should update the child's stored default album name as well, so both stay in step.

The rename test in AlbumEditTest builds an extra album titled "画画" through AlbumFixtures and checks that the album row's title becomes "手工". That album is never the child's default, so the test cannot catch the case that matters. A child made with PictureFixtures.childWithAlbum gets a default album, here titled "小明的作品集", and the child row stores both default_album_id and default_album_name. After a rename the album row changes but default_album_name probably does not. Fixing this in the rename handling keeps the child row's name in step. That is better than having readers resolve the name from the album each time, because other code already trusts default_album_name.

I'll change the test to reach the default album the way a user does. The test opens ChildDetailFragmentSupport so app.albumListData gets filled. It then goes through the main screen's 作品集 via AlbumSelectTest.fromMainScreen(), which needs package visibility instead of private. It confirms with album_sure and takes the AlbumInfo from the started intent. The test should check that the edit screen shows "小明的作品集". After saving "手工", it should check the album title, the child's default_album_name, and the albumChanged flag. Renaming a non-default album must leave the child row alone, and that is probably worth a look too.